The data-binding code that reads user details from the application's preferences casts the application context to `com.fentevik.AppClass` twice, nested in extra parentheses, on every read. It appears in the entertainer-request screen for the request-sent flag, the request model, first name, last name and email. The call-history screen has the same form for the entertainer flag. Behaviour is correct, but the redundant cast makes these long lines hard to read and review. The goal is a single cast at each of these reads, with exactly the same values read and the same bindings applied.

Each read in the entertainer-request binding's executeBindings follows one chain. It takes getRoot().getContext().getApplicationContext(), casts it to com.fentevik.AppClass, and then wraps that already-cast value in a second, identical cast inside extra parentheses. After that it calls getMyPref().getUserModel() and the specific getter: isRequestSent, getRequestModel, getLast_name, getFirst_name or getEmail. Casting an AppClass to AppClass does nothing. Only the inner cast matters, because getApplicationContext returns a Context. The outer layer is noise that adds about two dozen characters to each line.

I am collapsing each expression to one cast over the application context and leaving the rest of the chain untouched. Keeping a local variable for the AppClass or the user model would be tidier. I am not doing that because it changes how many times getMyPref() and getUserModel() get called, and it reshapes code that sits inside dirty-flag branches. The branches test masks such as 0xe, 0xaaa0, 0x40, 0x400 and 0x100. A narrow textual cleanup keeps the evaluation order and the number of calls exactly as they are, so the flag logic around them needs no fresh reasoning. That logic includes the bits from 0x10 upward that choose request-model or user-model sources.

The edge cases are the same before and after. If the application context is not an AppClass, the single cast throws the same ClassCastException the inner cast threw before. A null request model still leaves the derived values null, as the existing comment says, and getUserModel() is called the same number of times, so any null or side-effect behaviour there is unchanged. The call-history binding's isEntertainer read has the identical doubled cast, so I am fixing it the same way. Other binding classes in the project probably follow this pattern and still need a look.

No behaviour changes, so a test should pin down equivalence. With a user model whose request-sent flag is true and whose request model is populated, the name, email and mobile fields should show request-model values. With the flag false, they should show the user-model values. With a null request model, those texts should be cleared. Call history should still branch on isEntertainer as before.